The Event class has two aliases, isHost() and isAdmin(), that both just return isManager(). Having three names for one permission check confuses readers and invites drift. Callers across the app should ask a single question, isManager(), and the aliases should go away.

In Event, isHost() and isAdmin() each just delegate to isManager(), which returns isHost || isAdmin. Callers use all three names interchangeably. In the asset viewer, the owner-or-admin check that picks between delete-with-confirmation and the report screen calls host.getEvent().isAdmin(). The isAdmin local in the focus handler does the same. Other places, such as the home feed, the review popup, AppUtils and the photos feed, call isHost(). I plan to delete both aliases and point every caller at isManager(). Keeping only isManager() is better than keeping one of the older names, because it matches the combined field check and neither role name misleads.

Behaviour should not change, since each alias already returned isManager(). I can keep the local variable name isAdmin in the fragment. Once the methods are deleted, the compiler will catch any caller I miss. A test should confirm that delete and report routing stay the same for owners, managers and other users.